Several Robolectric tests that press a Navigate button (the search results panel, bulk transfer mode and the OSM map stop card) each repeat the same few lines that register a fake Google Maps activity. That activity accepts google.navigation: ACTION_VIEW intents. The copies differ slightly in form and invite drift. I want one shared test helper that puts such a maps app on the device, so each test states its setup in a single call.

In SearchTest, the Navigate step builds a ComponentName for com.google.android.apps.maps/Maps and adds it to the shadow package manager of home. It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the google.navigation scheme. BulkTransferModeTest and OsmMapTest do the same against the application's package manager, with the filter calls in another order. SearchTest imports ComponentName, Intent and IntentFilter only for this block.

I'm adding installMapsApp() to the shared test utilities, next to giveLocationFix. It gets the package manager from RuntimeEnvironment.getApplication(), so no activity needs to be passed in. That should not change behaviour: in Robolectric the activity's package manager is most likely the application's, and the other tests already register there. Each call site becomes a single call, and the three android.content imports drop from SearchTest and OsmMapTest. BulkTransferModeTest used fully qualified names and only gains the import. The existing assertion still has to hold after the change: the Navigate click starts an activity whose data begins with google.navigation:q=45.519. The drain of nextStartedActivity before the click keeps earlier starts out of that check.